Every place that fetches a component from the task registry or a handler holder through CommonUtils.castTo still wraps the result in an explicit cast to the type it just passed in as the class argument. The same doubled typing shows up around findChildView and the session's URL list. The casts add nothing, make long lookup-and-call lines hard to read, and draw "redundant cast" warnings. The wanted outcome is call sites that name the target type once, with identical runtime behaviour. That covers PlayCoreHandler's status check, retry switch, resume and release paths, and the same pattern in the prepare and start tasks and the detail fragment.

Today PlayCoreHandler looks up collaborators by class, such as PlayerControl, PlayerPrepare and PlayResultApi, in ((TaskRegistry) host).tasks. It passes the result to CommonUtils.castTo along with that same class, then casts the returned value again before calling getPlayStatus, handleSwitch, startPlayback or stopPlayback. The outer cast only makes sense if castTo hands back a plain Object. Once castTo's return type follows its class argument, that cast is pure noise. The same holds for findChildView feeding a FrameLayout field and for getUrls feeding a List<String>. I need to confirm that CommonUtils gives these helpers type-inferred return types. If it does not yet, that is part of this work. Without it, dropping the casts will not compile.

I am keeping the castTo call instead of replacing it with a bare Java cast on the registry result. castTo is the project's single conversion point for these lookups, and callers like HandlerStartTask rely on its result being checkable against null. Removing the outer cast does not change what happens at runtime. If castTo returns null, the chained calls in PlayCoreHandler still throw just as they do now. I leave that behaviour alone here, since making it lenient is a separate decision. HandlerStartTask's explicit null check on playCoreHandler stays as it is.

This is a purely mechanical sweep. Besides PlayCoreHandler, the same pattern lives in CreatePlayCoreTask, SwitchResolutionTask, HandlerStartTask, BasePrepareTask, AdvertTask, AuthVideoTask and NormalDetailFragment, and probably other callers I should grep for. The main check is that the project compiles with no new unchecked warnings. Existing playback tests should pass unchanged. A focused test could pin castTo's contract: it returns the same instance typed as the requested class for a matching object, and whatever it currently does for null or a mismatched object.